The lambda classes implement unclear one-letter interfaces (q22, e32, o22, g32) and expose call methods named b, m, a and g. Anyone reading or calling them cannot tell their arity or purpose. They should use the standard Kotlin function interfaces with invoke. Then call sites read naturally and interoperate with ordinary Kotlin lambdas.

PlacementLambda implements q22, and its single entry point is b(Object). In its placement branch it reads owner.q as an e32 and calls alignment.m(jz2, layoutDirection) to get an offset for hc4.h. From how they are used, q22 looks like a one-argument function, e32 a two-argument one, o22 a zero-argument one and g32 a three-argument one. Kotlin's own Function0 through Function3 already express exactly this. So I'll switch PlacementLambda to Function1 with invoke(Object), retype alignment as Function2, and call invoke. The switch over variant and the packed free-space arithmetic (x in the high 32 bits, y masked into the low 32 bits) stay exactly as they are.

This can't be done one file at a time, because implementers and callers must agree on the method name. owner.q's declared type has to become Function2 too. Every other implementer and caller of these interfaces needs the same rename, including LayoutScopeDelegate's K, p0 and n, StateTask and FeedbackReasonContent. It's probably worth checking whether the old interfaces have any remaining users before dropping them. A test should run each variant through invoke and confirm the placement branch still passes the same packed offset and layout direction to the alignment function.